If the assign-lesson screen is closed while a new folder is still being created, the creation result still comes back and touches the closed view. Also, after creating a folder, the loading indicator can vanish while the follow-up selection or assignment is still running. Late creation results should be ignored once the screen is gone, and loading should stay visible until that follow-up work is done.

Right now onDestroy cancels foldersCall and assignCall, whose onCanceled handlers do nothing. The folder-creation result goes through FolderCreationListener, though, and the presenter holds no call field for it, so onDestroy cannot cancel it. Its onSuccess calls getModel().hideLoading() and builds a FolderModel from the returned id to select it, and its onError calls hideLoading. Either one can reach a detached view. Since there is nothing to cancel, I'll set a boolean in onDestroy and have both callbacks return early when it is set. Pulling the creation call into the presenter just so it can be cancelled would be a larger change for the same result.

The second problem is ordering in the folders-load success path. hideLoading runs after folderLoadListener.run(). That listener selects or assigns the new folder, and the assign step probably shows loading again, so the later hideLoading clears the indicator while assignCall is still in flight. Calling hideLoading before running the listener fixes this. showFolders still runs first, so the folder is in the adapter when it is selected. Tests should check two things. First, delivering a creation success or error after onDestroy causes no view calls. Second, after creating and then assigning, the last loading call on the view is a show, not a hide, while the assign request is pending.